The insurance-responsibility setting on the CTe insurance record of a manifest (respSeguro, column resp_seguro) is typed as text, while it actually holds a small numeric code. It should be read and written as a number, so it matches the column and comparisons against it behave consistently.

Today ManifestoCteSeguro maps resp_seguro to a String field, with a getter and setter that take and return String. The value is a code for who is responsible for the insurance, not free text. The sibling field concatenarNumeroCteAverb in the same class is already a Short. Related records follow the same pattern: the client's responsavelSeguroMDFe is moving to Short in the same batch. Keeping a String here means callers compare text against numeric codes, and Hibernate's mapping probably disagrees with the column type. I am changing the field, getter and setter to Short, and leaving the @Column name as it is.

Whatever code sets or reads getRespSeguro with string literals, parses it, or copies it from the client's insurance setting now has to pass Short values, and I still need to find those callers. Null should stay allowed. A test should save and reload a record with a value such as 1 and check that it comes back as a Short with the same value.